Copying between two Java-backed memory chunks is unreliable. The copy loop ignores the requested byte count and instead copies everything from the source offset to the end of the chunk. That can overrun the destination range or copy more than the caller asked for. It also fetches a pooled buffer on every iteration. In addition, only the source chunk is locked during the copy, even though the destination chunk's state is read and written too, so a concurrent close or copy can race. Copies should move exactly the requested bytes, with both chunks consistently protected and no deadlock risk.

Today doCopy sets needReadCount to mSize - offset rather than count, so it copies the whole tail of the source. The caller validated count against both chunks, but that check does nothing if the loop ignores it. It also calls ByteArrayPool.getBuf inside the while loop, once per BUFFER_SIZE piece, while the cleanup presumably returns only the last buffer. That probably leaks pool buffers on large copies. I'll start from count and fetch the buffer once before the loop, so the existing finally path releases exactly what was taken.

The locking is the bigger design choice. copy currently holds only synchronized(this), yet doCopy touches the other chunk's fields and calls realOther.write. The obvious fix of nesting a lock on the other chunk deadlocks when two threads copy a→b and b→a at the same time. I'll order the two locks by System.identityHashCode. When the hashes collide, the ordering is ambiguous, so I'll first take a shared static tie-breaker lock, then first, then second. When the hashes differ, the outer lock is just first taken twice, which is fine because Java monitors are reentrant.

Edge cases: copying a chunk onto itself means identical hashes, so the tie lock applies, and reentrancy keeps that harmless. A test should check that a copy with count smaller than the remaining size leaves the destination bytes past count untouched. It should also check that copies larger than BUFFER_SIZE take only one pooled buffer, and that opposing concurrent copies between the same two chunks finish without hanging.